Creating a new file fails or yields an incomplete document when the logic is an AbstractLogicCommon that has no utility type set. In that case, and whenever the factory returns nothing, the fallback builds a bare model object with every nested element empty. New documents should start with their required sub-elements already filled, so they are valid and can be edited right away.

Today newFile() calls createObject on the logic whenever it is an AbstractLogicCommon, even if getUtilityType() returns null. Without a utility type the factory probably cannot work, so that call should be skipped, the same way it already is for other kinds of logic. When the model is still null, the fallback calls modelType.getDeclaredConstructor().newInstance(), which leaves every nested model property null. The document then lacks the elements the schema requires. I'll check for a null utility type before calling createObject. For the fallback I'll use the shared PropertyAccess.createWithDefaults, which fills empty properties whose types come from the same package. It is depth-limited and skips enums, interfaces, abstract types and read-only properties.

The tree node's createValue has the same factory fallback and gets the same two changes, so both paths behave alike. ReflectiveOperationException is still turned into G261. A test should create a new file with a logic whose utility type is null. It should check that no exception is thrown and that the nested required elements are present and not null.